The supervision screens dispatch RxBus events on bare numeric ids such as 10044 and 101. Nobody can tell what an id means, and nothing keeps senders and receivers in agreement. The events should be matched by names tied to their source, with no change in behaviour.

In SupervisionPushActivity.onMainEvent, the switch matches 10044 for the "add picture" tap and 101 for the image-selection result. The 10044 branch removes PUSH_DEFAULT, opens the picker and appends the placeholder again. The 101 branch casts to ImageSelectEvent and takes only a non-null, non-empty result. SupervisionManageReplyActivity repeats the same literals, and it also posts 10034 after a successful reply. If any sender and receiver drift apart, the event is dropped silently. I want each id defined next to the class that owns it: the add-picture id on PushImageAdapter, the selection id on ImageSelectEvent, and the shared refresh id in Constants. A single grab-bag of constants would lose that ownership.

The values have to stay exactly 10044, 101 and 10034. Otherwise events from untouched code stop matching. Each constant must also be a compile-time final so it can appear in a switch case. I still need to check that the adapter and ImageSelectEvent post through these constants, and that the reject screen now uses INSPECT_MANAGE_REFRESH too. A test should pin each constant's value and confirm that posting it still reaches the matching branch.